The scanned-device list in the scan screen puts the weakest Bluetooth signals at the top, so users must scroll to find the nearby device they want to bind. The list should show the strongest signal first, with devices that have no signal reading at the end. Leaving the screen should also stop its running timer, and a failed unbind during the bind-failure path should be logged rather than silently ignored.

Right now refreshList sorts devices with sortBy on bleDevice?.rssi. RSSI values are negative, closer to zero meaning stronger, so ascending order puts the weakest device first. Nulls also come first, because Kotlin's nullable comparison ranks null lowest. I'll switch to sortByDescending on the same key. That gives strongest-first order and moves null-rssi entries to the end. The sort is still stable, so devices with equal rssi keep their arrival order. I'm not writing a custom comparator, since the only goal is to reverse the order and the descending order already handles nulls the way I want. The size > 1 guard stays. The comment needs updating so it doesn't keep describing ascending order.

Separately, onDestroy dismisses the dialog but leaves timerJob running. It could fire after the activity is gone, so I'll cancel it and null it out there. The empty catch around the unbind-after-failed-bind path hides failures, so I'll log them with Log.e and keep the existing flow of apiLoading and finish. A test should check the order: for rssi values like -40, null, -80 and -40, the result should be the two -40 entries in arrival order, then -80, then null.